When a returning user opens the app and the profile can't be saved (for example, the profile picture can't be written to the cache), the login screen still sends them on to the main screen as if everything worked, with no notice of the failure. The user should instead be told the operation was cancelled and stay on the login screen.

Today the worker thread in Login calls downloadProfileInformation and then starts Main right after, whether or not the profile was stored. downloadProfileInformation handles its own failures. It catches TwitterException, MalformedURLException, IOException and a general Exception, and calls Toast.makeText directly. That runs on a worker thread, where a toast needs the UI thread, so the user probably never sees the message. Meanwhile Main opens with partial or missing profile data. I'll have downloadProfileInformation start Main itself only once the profile is stored. All four catch branches will post their toast through runOnUiThread in a small showToast helper. Adding a success flag to the caller would also work, but keeping the launch next to the point where the data is saved is simpler. While I'm in there, I'll close the image input stream and close the output stream in a finally block.

The test is for a signed-in returning user. It puts a directory where the profile picture file probably goes in the cache dir, "profilePic.velrevan", so opening the FileOutputStream fails with an IOException. It then waits for a toast and checks that the text is operation_was_cancelled. Finally it checks that no activity was started, since getNextStartedActivity is null.